Several host-driven tests each carry their own copy of the code that writes a void map dimension JSON into the test world, and the copies have already drifted. They differ in the datapack folder name and in whether `structure_overrides` is included. PuzzleTrialTest also duplicates DreamWorldTest's Dream setup and its sequence for putting Alice to sleep in her room. Tests should share a single way to declare map dimensions and a single Dream sleep setup, so that a future change to either is made in one place.

Right now PuzzleTrialTest has its own static `prepare(dir, trials)`. It writes `mansion.json` under `world/datapacks/t/...` and, when trials are given, a default Dream template with `dream.mcfunction` and `trials.properties`. It also has its own `ASLEEP` command array, and that array matches DreamWorldTest's except for the doc comment. DreamWorldTest holds the same `prepare`, but both members are package-private. The dimension-writing loop appears again as `dimensions` in MapSpawnStateTest and FlowOrchestratorTest, and inline in StorytellerCommandsTest and DreamMusicManagerTest. Some copies use the `t` datapack and some use `maps`, and only some add `structure_overrides`.

I plan to put one `mapDimensions(gameDir, maps...)` helper in HostTestSupport, which every test already imports statically for `has`/`hasNot`. It will write to `world/datapacks/maps/...` with `structure_overrides`, matching the fullest existing variant, and all the map-dimension callers will use it. For the Dream setup, I'll make DreamWorldTest's `prepare` and `ASLEEP` public and have PuzzleTrialTest use those, rather than moving the template writing into HostTestSupport as well. The template and sleep sequence belong to the Dream package, and only these two tests need them.

Edge cases: PuzzleTrialTest's setup moves from the `t` datapack to `maps`, and its JSON gains `structure_overrides`. This should be harmless if the host loads any datapack folder, but it needs a check when the tests run. PuzzleTrialTest sits in a different package from DreamWorldTest, so it needs the new import and the public modifiers. Imports of `Files` that are no longer used should be dropped where a file stops using it. No new test is needed. The existing tests need to keep passing so the shared setup is shown to behave the same as before.